In the home view model, `accountsUpdate` is named like an "accounts changed" signal, but it actually carries the list of shared accounts still waiting for an answer, which feeds the pending badge. So the home screen cannot tell "reload the accounts" apart from "here is the pending list". I want `accountsUpdate` to be a plain yes/no "accounts changed" signal. The pending shared accounts should be published on their own observable, so the badge and the refresh stay separate.

Right now `HomeViewModel` writes pending shared accounts to `accountsUpdate` from two places. The first is `onEvent`, when an `AccountsEvent` arrives; that event's own doc says it carries the shared accounts still waiting for an answer. The second is `OnListBankAccountSuccess`, which first merges owned and accepted shared accounts into `mainAccounts`, stores them in `AccountHolder`, publishes them on `accountList`, and then pushes `account.getSharedPending()` onto `accountsUpdate`. So a field whose name promises a change notification is really the badge's data source. I could keep the list there and add a new Boolean under some other name, but that leaves the misleading name in place. Instead I retype `accountsUpdate` to `MutableLiveData<Boolean>` and add a `badgeList` of `List<AccountModel>`. Both writers move to `badgeList`, and the comment in the success callback is updated to match. The ordering stays the same: `accountList` is set before the pending list. `getSharedPending()` may return null, and it is passed through unchanged as before.

Because the type changes, anything observing `accountsUpdate` as a list will stop compiling. The home screen's observers probably need to switch to `badgeList`. Whatever should trigger an accounts reload needs to post `true` to `accountsUpdate`; nothing here sets it, so that still needs a look. A test should check that an `AccountsEvent` lands on `badgeList`. It should also check that a successful listing fills `accountList` and `badgeList` with `getSharedPending()`, and that neither path touches `accountsUpdate`.